The medication-delete observer, and the other result observers alongside it, still use the old ApiResponse type from common.network.api.response.model and read the server message through an unclear accessor, c(). They should move to the ApiResponse model in app.resources.net.model.base, so every observer builds against the same response type and reads the message in the same way.

Right now MedicationDelObserver imports ApiResponse from common.network.api.response.model. In onResult, it calls postMedicationDelSuccess with objectApiResponse.c() only when success is true and the response is non-null. Otherwise it calls postMedicationDelFailed with errorMsg. The name c() says nothing about what it returns. The ApiResponse in app.resources.net.model.base exposes the message as getMessage(), so I switch the import and use that accessor. I also assume BaseObserver's onResult signature now expects this type, because all of the observers move together. I'm not adding a compatibility shim on the old class, since one consistent type is the point.

The branching stays exactly as it is. A true flag with a null response still goes to the failure path, and the MedicineView cast is unchanged. The Company, Studio, Measure and MedicationAdd observers get the same swap. Their null fallbacks stay as they are: an empty string for Company, null for Studio. A test should check that a successful delete passes the response's message through unchanged, and that a null response reaches postMedicationDelFailed with errorMsg.